The main menu code has fallen out of step with the widget and dialog classes it uses. The layout helpers now return different wrapper types, the detail page and the update-notice dialog have renamed members, and the code that builds the category settings rows, the statistics and networking rows, the building box and the update notice no longer matches them. The main menu should compile again against the current APIs and behave exactly as before: same labels, sizes, margins and colours, and the update notice still centred on the screen.

Several blocks in this menu class build small widget trees through the Widgets helpers. Each category settings row wraps a padded TextLabel with Widgets.wrap and a boxed, sized SettingsPanel with Widgets.center, then places both in a GameSettingsMenu row with a SwitchablePanel. The statistics footer builds a coloured label with Strings.withColor, wraps a "[" label and the stats button, and adds a trailing "]". The networking row goes through Widgets.margin. All of these results are stored in locals typed as InsetWidget, or WidgetGroup in the networking case, and those declared types no longer match what the helpers hand back.

As I read the current helpers, wrap, center and withColor probably return an AlignedWidget, and margin probably returns an InsetWidget. Elsewhere AlignedWidget is already used as a concrete type, for example the "more" button cast in the delete-save handling, so this is an existing class I only need to import here, not something I am inventing. I will retype each local to whatever its helper actually returns instead of adding casts or widening everything to Element. Widening would compile too, but precise local types keep the code honest about what each helper produces and catch the next drift at compile time. These values only go into Element arrays, a SwitchablePanel or a ComponentWrapper, so retyping them should not change behaviour. I still need to confirm that AlignedWidget is an Element and that ComponentWrapper accepts an InsetWidget.

The same drift shows up in two other places. DetailPage now calls the holder of its main content body, not content, so the building box created by MainPanel.createBuildingBox has to go through page.body.setContent. The update-notice path fills in the dialog's context and then shows it at the screen centre. On UpdateNoticeDialog that field is now provider and the display method is drawTo. StatsScreen's drawTo already takes a Widget parent plus a width and a height, so the dialog probably follows the same shape. I should check that Widgets.screen, an AbstractContainer, is accepted by UpdateNoticeDialog's drawTo, because this class does not show that signature. The arguments stay screen.width / 2 and screen.height / 2, and LoadingOverlay.loadingShown is still set first.

I want no visible change. The padding of 10, the 72 by 50 panel size, the 12, 10, 8, 8 and 12, 0, 0, 0 margins, the -2130706433 colour, the width of 140 for the connect button and the translated strings all stay as they are. The only edge case I can see is the update notice. If drawTo does more or less than the old showAt did, such as assuming a parent already laid out, the dialog could end up off-centre or not appear at all. That needs a look rather than an assumption.

Related edits are happening elsewhere. In GameTask the delete-game flow now reads a TerrainSettings with renamed fields in place of the old DeleteContext. This class does not touch that, but I should search the project for any other uses of DetailPage.content, UpdateNoticeDialog.context or showAt, and for places that store helper results in InsetWidget or WidgetGroup, so the whole build passes together.

A test should open the main menu and check that each category row shows its label next to a centred 72 by 50 settings box. It should also check that the statistics row reads "Statistics: [" with the link and a closing "]", that the networking row appears with its margin when it applies, and that the building box lands in the detail page body. Finally, it should trigger the update notice and confirm the dialog gets its provider and is drawn centred on the screen.